The date-interval picker model no longer fits the shared wheel-dialog API. It still calls the old factory for a time dialog with a cancel option, and its anonymous `OnChooseTimeListener` overrides methods the interface no longer declares. So it drifts from the rest of the project, which now uses `onConfirm` and `onClear`.

Separately, the model keeps a `ScrollCallback` field that host screens cannot set from outside, so they cannot supply the scroll behaviour. The model should build against the current dialog API and pick, clear and cancel dates as before. Hosts should be able to hand it a scroll callback.

Today both the start and end pickers in `DateIntervalModel` build their dialog through `WheelDialogBuilder.createCancelableTimeDialog`. Each passes an anonymous `OnChooseTimeListener` that overrides `onTimeChosen` and `onTimeCleared`. Other models, such as `DateChoiceModel2`, are moving to a listener with `onConfirm` and `onClear` and to the builder's current names. Until this file follows, it probably won't compile against the builder. I'm renaming the factory call to `createTimeDialogWithCancel` and the overrides to `onConfirm` and `onClear`. I could instead leave `@Override` off or add adapter methods, but that would hide the mismatch rather than fix it. Renaming keeps the listener contract identical across models.

The bodies stay as they are. The confirm handler still builds the text from the holder's year, month, day and, in `timeMode`, the time. That text must stay parseable by `parseDate()`, as the existing comment warns, so I'm not touching the format strings. The clear handler still empties `startInput` or `endInput`. The cancel listener and the `timeConfig` and `timeHolder` arguments pass through unchanged. The "开始日期" and "结束日期" titles stay too.

The second need is the `scrollCallback` field. The model declares a `ScrollCallback` interface with `smoothScrollBy(int offset, int duration)`, but nothing lets a host supply one. A plain public `setScrollCallback` setter is the smallest fix. Threading the callback through the constructor would force every caller to change, even those that don't scroll. A null callback has to keep working, and I still need to check that every use of the field guards against null.

Tests should pin down three things. Confirming in both modes writes text that `parseDate()` accepts. Clearing empties the right input. A callback set through the setter is the one the model invokes.